LimitedDispatcher and the code around it still refer to the dispatcher machinery through opaque names. The base class is z9.u_2, the dispatch call is m, the dispatch check is n, and the constructor argument is fa.k_2. Readers, tests and the worker runnable all have to guess what those calls mean. The wanted outcome is that these types and calls carry descriptive names, with dispatching behaviour unchanged.

LimitedDispatcher extends z9.u_2 and stores its wrapped dispatcher as a z9.u_2. It overrides m to queue a block, and it calls dispatcher.m to hand a worker to the underlying dispatcher. Its constructor takes an fa.k_2. DispatchRunnable calls dispatcher.n() to decide whether to yield after 16 tasks, and then calls dispatcher.m(owner, this). DispatchedContinuation uses the same base type and the same methods. My plan is a pure rename that matches the roles these pieces already play: the base becomes CoroutineDispatcher, m becomes dispatch, n becomes isDispatchNeeded, and fa.k_2 becomes UnlimitedIoScheduler.

I'm renaming rather than adding wrapper methods on top of the old names, because wrappers would leave two names for each operation and keep the confusion. The override has to move in lockstep with the base class. Otherwise dispatch would no longer override anything, and dispatch calls through the base type would miss the queueing logic. So the base class, every subclass override and every caller change together. That includes DispatchRunnable, DispatchedContinuation and LimitedDispatcherTest. Other subclasses of the base type probably exist and still need a look. The existing test already pins the behaviour with parallelism 1: ordering, and continuing after a throwing task. It only needs the new names.